The shared UI base class UIFragmentActivity now lives in a general ui package rather than inside communication_module.activity. Callers that still import it from the old location no longer compile. Every screen built on it, including this group-member screen, needs to point at the new home so the build passes again.

This file imports UIFragmentActivity from communication_module.activity, next to StopingRunnable and _JoinGroupActivity, which stay where they are. The base class is moving to com.bralevo.shop.mobile.classroom.ui, so that import becomes a dangling reference. Reverting the move or keeping a forwarding copy in the old package are the alternatives. I prefer to fix the imports, because the other screens and adapters are already being switched in the same way. CircleImageView is also moving out of communication_module.ui into that same package.

Here I only need to swap the one import line. The class body probably needs no change, since the class name is the same. One case matters. Some activities in communication_module.activity used the class without an import because it sat in their own package, so they now need an explicit import. I still need to check those files. A full compile is the test: it has to show that no reference to the old package path remains.